The lookup helpers are called as free functions that take the channel or key as their first argument, for example `programAt(channel, nowMs)` and `isSelect(event.key)`. Read next to the other receiver-style calls in the UI code, that looks inconsistent. The wanted call sites read `channel.programAt(nowMs)`, `channel.airingAt(nowMs)` and `event.key.isSelect()`, with behaviour left exactly as it is.

This file calls three helpers in free-function form. `MenuItem` checks `isSelect(event.key)`. `OptionsMenu` uses `programAt(channel, nowMs)` and `airingAt(channel, nowMs)`. `ScheduleOverlay` uses `programAt(channel, nowMs)`. In every case the first argument is the thing being asked about, so receiver syntax fits more naturally. I'm turning them into extension functions on the channel type and on `Key`. Those definitions live elsewhere and probably change alongside this file. Here I only update the call sites. Keeping wrappers that take the old arguments would leave two ways to call the same thing, so I'm not keeping them.

Nothing about the logic changes. `isProgram` still returns true when either `airingAt` or `programAt` gives an entry whose kind is "program". The heading and elapsed time still come only from `programAt`. `startIdx` still falls back to 0 when there is no current program. Select still consumes both key-down and key-up and lets other keys pass through. I should search the project for any remaining old-style callers, including tests, because they would break. Existing tests of the program and airing lookups should pass once their calls are rewritten the same way, since the results must not change.